ActionClickHandler, along with several other classes, calls a "first or null" helper from a project-local collections class rather than the standard Kotlin collections runtime. That helper's import path differs from file to file. All of these calls should use the Kotlin standard library, so the code is consistent and builds against real runtime classes.

In ActionClickHandler, both case 1 and the default branch take the BrowseMapController from actionStripFactory. They call CollectionsFirst.firstOrNull(controller.sessions), cast the result to BaseCarScreen, and call notifyListeners if it is non-null. The problem is only the import. CollectionsFirst is a local helper that also turns up as helpers.CollectionsFirst or Ff.CollectionsFirst elsewhere. The intended behaviour is plainly Kotlin's firstOrNull, so I am pointing the import at kotlin.collections.CollectionsKt and swapping the two call sites. I am not writing a Java loop by hand, because the Kotlin runtime is already on the classpath.

The behaviour should stay the same. An empty sessions collection still gives null, and the null check still skips notifyListeners. The other call sites need the same swap: BrowseMapController, WarningsViewModelImpl, RouteMessageCoroutine and ShortcutMatcher. Some of those also have Intrinsics imports that should move to kotlin.jvm.internal. A test should check that clicking with no sessions does nothing, and that clicking with sessions notifies only the first screen.